When downloading a student profile image to external storage, a failure while opening or copying the streams leaves the input and output streams open, or crashes with a null pointer because the copy runs on a null stream. The streams should always be released and a failed open should not crash.

Right now the streams are opened in an earlier try whose exceptions are only printed, so myInput or myOutput can still be null when the copy block runs. That block calls copyFile, then closes the input, then flushes and closes the output, all in sequence. If either stream is null we hit a NullPointerException, which the IOException catch does not handle. If copyFile throws, none of the closes run and both streams leak, which on Android can keep the file handle and connection open.

I'll run the copy and flush only when both streams are non-null, and move the closing into a finally block. Each close gets its own try/catch so a failure closing the input still lets the output close, and each stream is nulled afterward as before. The method still returns the same external storage path either way, which I'm leaving alone here. A test should make the open or the copy fail and check that no exception escapes and both streams end up closed.